In the finished-homework list, if loading a later page fails (the server returns nothing or the call fails), that page is skipped. The next scroll-to-bottom asks for the page after it, so homework goes missing from the list, and the load-more footer may stay stuck. A failed page should be requested again on the next load-more.

The request takes `pageNo` when it is sent, and the load-more path probably increments `pageNo` before calling it. When `onResponse` gets a null `Exam`, the code shows a toast, completes the pull-to-refresh and returns. The failure callback, probably the block ending with the `pageNo == 1` refresh completion, also leaves `pageNo` as it is. The counter has already moved past a page that never arrived, so the next load-more jumps over it. Nothing resets the adapter's load-more state either.

I'll record the page being asked for in a final local, `requestedPage`, so both callbacks know which page this response belongs to. On the null-body path and on failure, when `requestedPage > 1`, I step `pageNo` back and call `homeworkFinishAdapter.notifyDataChangedAfterLoadMore(true)` so more loading is still possible. The `pageNo == requestedPage` check matters: if a pull-to-refresh or a search reset `pageNo` while this call was in flight, a late failure must not decrement it. Page 1 failures are left alone, because refresh handles them. A test should fail page 2, check that the next load-more requests page 2 again, and check that a failure arriving after a refresh leaves `pageNo` at 1.